The credit, balance, ride-details and pickup screens each carry their own copy of the code that reads a typed amount and treats unparseable text as zero. The four screens should share one way of reading an amount, so the rule stays the same everywhere and is kept up in one spot.

In MyCreditFragment the amount text goes through Double.parseDouble inside a try/catch. A NumberFormatException, for example from a lone ".", sets charge to 0, so the following charge <= 0 check rejects it with the amount_greater_than_zero toast. MyBalanceFragment, RideDetailsFragment and PickupFragment have nearly the same block, and only some of the copies carry the explanatory comment. I want this rule in a single static helper, parseAmount, on CommonMethods. Every screen already imports from the staticmethod package, so that is a natural home. I will update the class comment, since the class no longer only switches screens.

The helper returns exactly what each old block produced. A parseable value passes through unchanged, including zero and negatives, and any NumberFormatException becomes 0. The callers keep their own empty-field check and their <= 0 check, so the toasts and control flow stay the same. Each call site still wraps getText() in Objects.requireNonNull. A unit test should pin "12.5" to 12.5, "." and "-" to 0, "-5" to -5, and "0" to 0.